When Breakpad is set up in WoNApplication, the app ID string is looked up by a bare integer resource ID. This is unreadable and breaks silently if resource IDs shift between builds. The lookup should refer to the named string resource for the Breakpad app ID.

Today the startup code in WoNApplication fetches the Breakpad app ID with getResources().getString(2131821277), a hardcoded numeric literal. Resource IDs are assigned at build time and can change whenever resources are added or removed. When that happens, this call either returns some unrelated string or throws at runtime, and nothing flags it at compile time. A reader also can't tell which string is meant. The fix is to reference the generated constant R.string.breakpad_app_id, which means importing unnamed.R alongside the other unnamed imports.

The surrounding behaviour stays the same. The DeviceChecks.isHtc6525Device() guard still skips Breakpad on matching devices, and the UnsatisfiedLinkError catch still logs through Log.e. I still need to confirm that a string named breakpad_app_id is actually declared in the resources and maps to the value the old literal pointed at. A reasonable test checks that the resource resolves to a non-empty string and that initBreakpad receives it on devices that are not excluded.